In the competition list, a page that fails to load is skipped for good. The next pull-up asks for the page after it, so those competitions never appear. Also, the gaps between list rows should be transparent, but they show as a colour. A failed page should be retried on the next pull-up.

The divider is built as a ColorDrawable from android.R.color.transparent. That is a resource id, not a colour value, so the drawable gets some arbitrary ARGB colour and the 5-pixel gaps are not transparent. Color.TRANSPARENT is the literal colour int and fixes it. Resolving the resource through getResources() would also work, but it is more code for a constant that already exists.

For paging, pageIndex is probably incremented before each pull-up request. The result handler only does work in its success branch, so when a fetch fails the index stays advanced and the next request moves past the missing page. I plan to add an else branch that decrements pageIndex, guarded by pageIndex > 0. Without the guard, a failed first page would drive the index negative. A test should fail a fetch for page n and check that the next pull-up requests page n again. It should also check that a failed first load leaves pageIndex at 0.